In the guild lists (the side-menu room list and the user guild list), an official guild can show the KOL flag instead of its own official flag. This happens when a row that earlier showed a KOL guild is recycled for an official, non-KOL guild. The flag icon needs to match the guild in every bound row: the KOL image for KOL guilds, and the layout's normal official image for all other guilds. Users depend on this badge to tell official guilds from KOL guilds, so a wrong icon misleads them.

Right now the bind code in MenuRoomListAdapter calls setImageResource with R.drawable.ic_kol_flag on officialFlag when guild.isKol(). No branch sets the image back for other guilds. Visibility is still set from isOfficial() || isKol(). RecyclerView reuses view holders, so once a holder has shown a KOL guild, its ImageView keeps the KOL drawable. If that holder is later bound to an official guild, the flag becomes visible again with the wrong icon. The comment admits that only KOL guilds set the drawable. It did not count on recycling.

The fix is to restore the image in the non-KOL path. I don't want to hardcode an official-flag resource ID. I don't know which drawable the layout uses, and hardcoding one would duplicate the layout. Instead, when the holder is created, I read officialFlag.getDrawable() once and keep it in a final field. The non-KOL branch then sets it back with setImageDrawable. officialFlag can be null in some layouts, so both the capture and the restore need a null check. Setting a null drawable would also be harmless. The drawable is captured before any bind can change the view, so it holds the layout's original image. UserGuildAdapter has the same pattern on guildFlag, with a similar comment, so I'll apply the same fix there and update both comments.

A test should bind a holder to a KOL guild, then rebind it to an official non-KOL guild. It should check that the flag's drawable is the one taken at construction and not the KOL one. A second check: the flag stays gone for a guild that is neither official nor KOL.